In the login tests, the mail and phone link test casts the additional-content views to TextView just to call performClick. The cast is redundant noise and adds a needless type dependency. The test should read cleanly with the same click behaviour.

In mailAndPhoneLinksAndTheMoreSheet, the test looks up login_textView_second_additional_content and login_textView_third_additional_content via findViewById and casts each result to TextView before calling performClick. performClick is defined on View, so the cast adds nothing. The result is cluttered code, and the test would break for no reason if those widgets ever stopped being TextViews. I'm dropping both casts and calling performClick straight on the View that findViewById returns. The click and the assertions after it stay the same: the ACTION_SENDTO intent with the mailto address, and the dialer resolve info feeding the "more" sheet dialog.

After this, the TextView import may have no other users in the file. I still need to check that and remove the import if it is now unused. There is nothing new to test. The existing assertions already cover the behaviour, and they should pass as they do now.